The layout class LS_tab3 carries noise: an unused ViewWrapper import and redundant int casts on literal zeros when placing pagefav. The layout classes are being tidied of such clutter so they read clearly. Behaviour must not change: pagefav still fills the layout.

LS_tab3 runs LayoutBuilder.scaleAll(views) first. It then sets pagefav's left and top with `(int) (0)` and sizes it with `(int) (width*1d)` and `(int) (height*1d)`. Casting an int literal to int does nothing, so those two casts are only noise. The ViewWrapper import also looks unused, because the code only goes through views.get(...).vw. I still need to check that the file compiles without it.

I keep the casts on the width and height lines. Those expressions produce doubles, so the cast is required and also decides truncation. Touching them would risk a real change. The same kind of cleanup is happening in the other layout classes, LS_item and LS_tab1, where casts on values that are already ints are being dropped. A layout test should still pin down that pagefav sits at 0,0 and spans the full width and height, and that a missing "pagefav" entry still throws NullPointerException.